DiagnosticTask is hard to read because every branch of its switch first copies this.host into a local CaptureController variable and then goes through that local for activity or allowedPackages. Some Android constants are also written as raw strings: the launcher query uses "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". I want the task cleaned up so each branch uses the host field directly and the intent uses the framework's named constants. Behaviour must not change. The goal is code that reads like ordinary hand-written Android source and is easier to review and maintain.

Right now every case of the switch in DiagnosticTask opens with the same line, CaptureController captureController = this.host. Each branch then reads captureController.activity, or in case 4 also captureController.allowedPackages. Cases 0 and 2 use the local once and hand it straight to TunnelState.describe and ProxySettings.snapshot. Case 3 declares the local before the active-states check even though only the non-active path uses it. The local adds nothing. host is a field of the task, and as far as I can tell nothing in these branches reassigns it, so reading host.activity directly gives the same value with less noise.

My plan is to drop the local in every branch and refer to host.activity and host.allowedPackages in place. I thought about the other fix the code suggests: hoisting one local above the switch so it is shared. That still leaves an alias that a reader has to trace, and each branch is short enough that direct field access is clearer. I am keeping the existing typed locals like Context context and Activity activity. They are used more than once in their branches (case 1 builds the pending marker from context.getFilesDir(), and case 3 hands activity to SystemProxyManager), so removing them would not make anything simpler.

In case 4 I am replacing the launcher intent's literal action and category strings with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants have exactly the same string values, so queryIntentActivities returns the same results, and the dedup by package, the allowedPackages filter and the sort with ResolveLabelComparator do not change. The same cleanup is happening elsewhere. InputMethodContextWrapper moves from "input_method" to Context.INPUT_METHOD_SERVICE, and OutputDirTask drops its mainActivity and resultCallback aliases in favour of the activity and callback fields. Other files are also being touched, and I still need to check them for any matching literal service or intent strings so the style stays consistent.

The only edge case I can see is null handling. Before, a null host would fail when the branch dereferenced captureController.activity; now it fails on host.activity at the same point, and the surrounding try behaves the same. A test should run each kind (0 through 4, plus default) against a stub CaptureController and check that the results are unchanged. For case 4, it should pin that only the first launcher entry per package is kept and only packages in allowedPackages are returned. For case 3, it should pin that clearing is still refused while TunnelVpnService.phase is starting, running or stopping.